When an AudRadioGroup is created in code rather than from XML, picking a radio button updates its value but never tells the registered value-change listener. The programmatic path should notify listeners the same way the XML path does, so callers see selections regardless of construction route.

Right now `initialize(Context)` sets a checked-change listener that looks up the checked `RadioButton`, reads its tag into `value`, and clears the error. Nothing more. The doc comment states it outright: unlike the XML path, this listener never calls `iOnValueChangeListenar`. So any screen that builds the group programmatically and registers a listener gets no callback. Those screens probably rely on the callback to react to selections, and they silently miss them.

The fix is to make this listener do what the XML path's listener does. After updating `value` and clearing the error, I call `iOnValueChangeListenar.onValueChange(keyVal, value)`, guarded by a null check because a listener may never be registered. I also rewrite the comment so it says the two paths now behave alike. A test should build the group with the programmatic constructor, register a listener, check a button, and assert that the callback receives `keyVal` and that button's tag string. With no listener registered, checking a button should still update `value` without throwing.